The add-member and remove-member pick screens build their candidate list only once, when the screen is created. If the group's members change while the screen is still alive, for example after another screen closes and this one comes back, the list stays stale. We want these screens to be able to rebuild the list from current candidates, with each row's initial check state reapplied.

Right now onCreate in GroupMemberPickActivity adds candidates() to userIds, maps each id to its display name via getGroupMemberDisplayName, sets a multiple-choice ArrayAdapter on the ListView and checks each row with initiallyChecked. All of that is inline, so nothing can redo it later. Just running the same steps again would not work either, because userIds would keep the old ids and grow with duplicates. The rows and the ids would then no longer line up, and confirm() probably reads the checked positions against userIds, which still needs a look.

I will move the fill into a public showCandidates() method that clears userIds first, then reloads candidates, sets a new adapter and reapplies initiallyChecked. onCreate calls it right after the ListView is created and its choice mode is set, because the method needs listView to exist. I am rebuilding the adapter rather than mutating the old one, since the names list would need rebuilding anyway and this keeps it simple. One tradeoff is that a refresh drops any checks the user has made but not yet confirmed, and rows go back to their initial state. A test should call it twice and check that the row count equals the number of candidates, that each position maps to the right id, and that the checked state matches initiallyChecked, also after the group's membership changes.